Map point clustering behaves inconsistently. Points are grouped by fixed square cells on screen, so two markers only a few pixels apart can stay separate just because they fall on opposite sides of an invisible cell edge. Meanwhile, points nearly a full cell apart get merged. When users zoom or pan, clusters split and merge in ways that don't match what they see. Nearby markers should merge whenever they are visually close, no matter where they sit on the screen, so overlapping icons don't pile up unclustered.

Right now the clustering step projects each item to world pixels at the current zoom, divides by `cell` (GRID_DP scaled by screen density), and floors the result into an integer grid key. Items with the same "x:y" key go into one `Cluster`, held in a `LinkedHashMap`. The cluster's position is the first item that lands in that cell. The trouble is that the grid is fixed in world coordinates. Two points straddling a cell boundary never merge, however close they are, while two points at opposite corners of one cell always do. Whether things merge depends on where the points sit relative to the grid, not on their distance from each other.

I want the test to be relative to the points themselves. I'll compute each item's pixel x and y once into arrays, without flooring. Then I walk the items in order. Each item not yet taken starts a new cluster, and that cluster absorbs every untaken item whose x and y both differ from the seed's by less than `cell`. The inner loop starts at the seed itself, which has zero distance, so the seed is always included. I'm keeping an axis-aligned square around the seed rather than a circle, because it is cheap and matches the "within GRID_DP" meaning. I'm also not doing transitive chaining, because that could sweep a long line of points into one marker. The cost is O(n²) per recluster. That should be fine for typical marker counts, but it is worth keeping in mind.

The result depends on the order of `mItems`, and the seed's position becomes the cluster's position, just as the first item was before. Because I index with `get(i)`, `mItems` has to be a `List`. I still need to check how it is declared. The `LinkedHashMap` import is no longer used and goes away. The Mercator projection itself stays the same, along with its behaviour near the poles. The marker-building loop that follows stays the same too, except that it now iterates a list of clusters.

A test should check a few cases. Two points one pixel apart across what used to be a cell edge now merge. Points at least `cell` apart on either axis stay separate. In a chain A–B–C where B is within `cell` of A and C is within `cell` of B but not of A, C forms its own cluster. A lone point still produces a single-item cluster that shows its own icon.